The dialog fragment for recommendation tips sizes its window with bare -1 values for the full-width and full-height dimensions. Readers have to remember what -1 means, and the same magic numbers show up in other layout calls across the codebase. The sizing calls should use the named platform constants so their intent is plain, and the dialog should behave exactly as it does now.

In RecomTipsDialogFragment the window is laid out in three places. In landscape, the width is Math.min(screenShort, screenLong), the height is -1, and the dialog is pinned right. In the two portrait branches, the width is -1 and the height is dialogHeight, which is either the requested height or screenLong, plus the nav bar height from PublicScreenLayoutHelper. The dialog then sits at the bottom with dim-behind. The -1 is Android's MATCH_PARENT, but only someone who knows the framework values can tell. WindowManager is already imported here, because FLAG_DIM_BEHIND is referenced through it, so WindowManager.LayoutParams.MATCH_PARENT is the natural constant to use. It has the same value as ViewGroup.LayoutParams.MATCH_PARENT, and it matches the window API being called.

The behavior does not change. The heights and widths, gravity, animation and the nav-bar addition all stay the same. The only edit is a readability swap of three literals, so a test just needs to confirm the window still gets full height in landscape and full width in portrait. I am making the same swap in the other components that pass -1 or -2 to addView or setLayout, and I am removing the comments that only existed to decode those numbers.